The dependency-injection factory that exposes NetworkConfigurationRepository as INetworkConfigurationRepository is built on types with unclear short names (c_2, e_2, i_2.d) instead of the standard injection types the rest of the project expects. That makes the factory hard to read and hard to wire into a normal Dagger graph. It should use the standard provider and factory types and the usual null check on provides-method results. Its behaviour must stay the same: return the module's repository, and fail when that repository is null.

Today the factory implements e_2<INetworkConfigurationRepository> and holds a c_2<NetworkConfigurationRepository>. It takes that provider in both the constructor and the static create method. The static providesNetworkConfigurationRepository passes NetworkConfigurationModule.INSTANCE's result through i_2.d. From how they are used, c_2 probably plays the role of a provider, e_2 of a factory, and i_2.d of a non-null check. Still, the names say nothing, and they do not match the javax.inject and dagger.internal types a generated component would hand in.

I am switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer checkNotNullFromProvides over a plain checkNotNull because it is the check meant for @Provides results. A null coming back from the module should still fail with a message that points at the provides method, so the existing contract stays as it is. The module is still reached through the static INSTANCE, and the constructor still takes a single provider. Only the types change, not the structure or the call path.

The same swap applies to the sibling factories: the network configuration preferences factory, the IP tracking repository factory (which also keeps its module field), and the biometric consent factories. Whatever component or caller passes a c_2 into create still needs a look, so it compiles against Provider. A test should pin two things. First, create with a provider yields a factory whose static provide method returns the module's repository as the interface type. Second, a null from the module raises a NullPointerException rather than passing through.